ForwardingSubscriber2 and many other classes call disposable helpers through the opaque z43 class, using letter-named methods like c, a, g and j. Readers cannot tell what these calls do. The code should call the standard RxJava disposable helper directly, by its readable names.

Right now ForwardingSubscriber2.onSubscribe hands itself and the incoming Disposable2 to z43.c, and its class comment names z43.c as well. Across the code base the pattern recurs: z43.a in dispose methods, z43.g where a disposable must be set once, z43.j to validate an upstream. From the call sites, c probably matches replace, a dispose, g setOnce and j validate. I'll confirm that against z43's bodies before switching over, because replace and setOnce differ in how they treat an already-set value.

I'm choosing RxJava's own DisposableHelper, not renaming z43 in place, so the code leans on the documented library. In this file that means adding the import, calling DisposableHelper.replace in onSubscribe and updating the Javadoc to match. The other callers, the Kotlin activity included, need the same substitution. A test should check that onSubscribe stores the given disposable in the subscriber's own reference.